Any operation on a single-issue content URI (for example ".../issues/21") fails. The provider filters on an `_id` column that the issue table doesn't have. Querying, updating or deleting one issue by its item URI should work. It should address the row whose rowid matches the URI's id, as the URIs returned by insert imply.

KioskProvider builds the item-URI selection from KEY_ID, which is "_id". Its comment promises that ".../issues/21" with "isFree=1" becomes "_id=21 AND (isFree=1)". The issue table, however, is created without an `_id` column, so SQLite rejects that selection with an unknown-column error. Insert probably hands back a URI ending in the new rowid. I should still check that path, because a new test expects the first insert to give CONTENT_URI + "/1". That makes the id in the URI a rowid.

I could add an `_id` column to the schema in KioskDatabaseHelper. That would need a migration and a CREATE TABLE change. Pointing KEY_ID at "rowid" is simpler: every ordinary SQLite table has it implicitly. The delete comment needs updating to match. Any other callers that use KEY_ID as a projection column name, such as cursor adapters expecting `_id`, still need a look.

A test should insert two issues and check the returned item URI. It should then query, update and delete through that URI, with and without an extra selection. The update on the second item with "isFree=1" should touch zero rows.